Calling stopWatch can cancel the very coroutine it runs in. The stop sequence may then be cut short before the cloud state is refreshed. Stopping should still cancel the channel consumer, the ping loop and pending loads, but it should always finish and leave the state reset to both false.

Inside setStarted, stopWatch calls coroutineContext.cancelChildren(). That coroutineContext probably belongs to the class's own scope, so the call cancels every child of that scope's Job. The switchContext block running stopWatch is probably launched as one of those children. If so, it cancels itself, and the following updateCloudState call, or any later suspension, is likely skipped or throws CancellationException. The stop then never settles the state.

My fix is to grab the caller's Job with the fully qualified kotlin.coroutines.coroutineContext[Job], so it cannot resolve to the scope property. I then cancel every child of the scope Job except that one. This keeps the wide teardown and only spares the caller. If the current Job is null or is not a direct child, every child is cancelled as before. Whether switchContext can run the block as a grandchild still needs a look. The cancelChildren import becomes unused and goes. The comment on the consumer's invokeOnCompletion also needs rewording, because it still names cancelChildren on stop. A test should check that stopWatch returns normally, that updateCloudState runs, that the consumer and ping loop are cancelled, and that a later send to the channel fails.